The chat room DAO is declared against `ChatRoomEntity`, but its queries read the `MireRioChatRoomModel` table. Because of this mismatch, the DAO, its implementation and the insert callable do not line up with the real entity. The chat room storage should use the model the table is built from, so the module compiles and maps rows correctly.

Today `ChatRoomDao` exposes `insert(ChatRoomEntity)` and `Single<ChatRoomEntity> getAll()`. `ChatRoomDao_Impl` queries "SELECT * FROM MireRioChatRoomModel", reads columns such as CreatedDate, UpdatedDate and ChatRoomId, and then constructs a `ChatRoomEntity`. `InsertChatRoomCallable` also holds a `ChatRoomEntity`. The type the code names and the table it reads from disagree. `ChatRoomEntity` is probably not the entity registered with the database. I could rename the query to match the old type instead. But the SQL and column mapping already target `MireRioChatRoomModel`, so the type is the thing to fix.

I will switch the interface, the implementation and the callable to `app.alderen.entity.MireRioChatRoomModel` together. I will keep the parameter name and the method names unchanged. I still need to check that the model's constructor takes (long, long, value, Date, Date, String) in the order the impl passes them, and that the insert adapter binds the same fields. Other callers of `ChatRoomDao` probably need their types updated as well. The behaviour stays the same: `getAll` maps only the first row, and an empty table fails the Single. A test should insert a model, read it back with matching fields, and check that an empty table produces an error.